Scanning a product into an offline stocktake no longer lines up with the current data layer. The local database helper, the stocktake and catalog item models, the UI-state copy method and the quantity formatter now use different names, and the scan action still calls the old ones. Scanning a barcode must keep working as before: top up the existing line for that SKU, or create a new line from the local catalog, or report a miss. The success message, conversion hint and item count must not change, because counters rely on them on the floor.

The scan action first looks for an existing stocktake line for the SKU in the current stocktake. If it finds one, it takes the per-unit factor from that line and falls back to 1 when the factor is not greater than 0. It adds the single-scan increment and writes it to the database. It then builds the updated item in memory, with the quantity plus the increment and the scan count plus one, and does not re-read the row. If no line exists, it reads the first catalog row for the SKU. A miss records whether the catalog is empty. A hit builds a new line, inserts it, refreshes the stocktake's item count and copies the returned row id into the item.

The trouble is naming. The rest of the scan flow now uses other names. It calls `StocktakeUiState.copy` rather than a `copy$default` form, and it reads and writes stocktake items through `getStocktakeItems` and `updateActualQty` on the database. The calls in this action still use the old names, such as `findItem`, `addQuantity`, `insertItem`, `countItems`, `catalogCount`, `readCatalogItem` and `unitFactor`/`unitName`, and they no longer fit. I plan to switch each call to its current counterpart and leave the control flow alone.

I could add a set of aliases on the database helper and the models to keep this file untouched. That would leave two vocabularies in play, and the next reader would have to work out which one is real. The formatter is the one place where the helper moves to another class, from `StocktakeRepository.formatQty` to `app.printer.ReceiptEncoder.formatQuantity`. I need to confirm it prints whole factors the same way, so that a factor of 4 still gives "1 箱 = 4" and not a decimal form. Otherwise the conversion hint changes without anyone noticing.

All of the behaviour around the edge cases stays as it is:
- a factor of 0, a negative factor or NaN adds 1 per scan;
- a null `actualQty` counts as 0;
- a missing unit name falls back to 箱;
- the conversion hint appears only when `perUnit` is greater than 1;
- the item count is refreshed only after an insert, not on a top-up.

The integer masks handed to the copy calls (4095, 16382 and the UI-state pair) keep the same values. That is only correct if the new `copy` methods read their masks exactly as the old ones did, and I still need to check that.

One mapping needs a closer look before I trust it. When the new line is built, the category and price slots of `LocalStocktakeItem` are filled from the catalog model's `imageUrl` and `stock`. From the names alone it is unclear to me that these carry the category and the price. I will check the catalog model and the row mapper before settling on it. I also need to check any other callers of the renamed database methods that this action shares.

A test should pin down the following:
- with factor 4, one scan adds 0.25 and three scans show 0.75;
- with factor 0, one scan adds 1;
- a second scan of an existing line raises `scanCount` by one and leaves the item count unchanged;
- a first scan inserts a line carrying the returned row id and bumps the stocktake's item count;
- an unknown SKU yields a miss whose empty-catalog flag follows the catalog row count;
- the conversion text has the same formatting as before.